Images loaded through our helper sometimes come back at the wrong load type. Display options are cached by placeholder id, and the load type is stored inside them. So whichever call first uses a placeholder decides the type for every later call with that placeholder. The shared original-image options likewise keep whatever argument they were first built with. Each call should be governed only by the load type it passes for that request. The cached options should hold only placeholder and display settings, so that sharing them across calls cannot leak one caller's load type into another's request.

Today `displayImage`, `loadImage` and `loadOrigImage` each do two things with the load type. They run the url through `UrlUtils.handleUrl(url, loadImageType)`, and they fetch options from `generateOptions`, `generateOriginalOptions` or the negative-index lookup, which call `setLoadImageType` (and, for originals, `setLoadOrigImageType`) on the builder. They also call the loader overload that takes an extra `(String) null` second argument. The url already reflects the per-call type, so the type carried in the options is a second source of the same information.

That second source is where the bug comes from. `generateOptions` keys `displayImageOptions` only by `placeHolder`. The first call for a given placeholder builds options with its own `loadImageType`, and every later call with that placeholder gets that same instance back, whatever type it asked for. `generateOriginalOptions` is worse: it builds `originalOptions` once and never looks at its argument again. Any part of the loader that reads the type from the options can therefore see a stale value that disagrees with the url it was handed. I could fix this by keying the cache on the placeholder and type together. But the type would then still live in two places that have to be kept in agreement. I would rather drop it from the options entirely and let the handled url be the one carrier of the load type. Then a shared options instance is harmless, because it holds only placeholders.

So I build all three kinds of options without any load-type setters and call the loader overloads that take no extra string argument. The overloads, like the builder setters, are probably being dropped with the loader-side changes, and I still need to look at whether any loader code reads the type back out of `DisplayImageOptions`. If it does, that code has to take the type from the url path instead, or the change quietly loses information. After this, `generateOriginalOptions` ignores its parameter, and the negative-index cache in the other method is still keyed by `-1 - loadImageType` even though every entry is now identical. I leave those keys alone for now. They are harmless, and collapsing them is a separate cleanup. The comments need updating so they no longer claim that the first call fixes a load type.

As for edge cases: placeholder behaviour on loading, on failure and for an empty uri must stay exactly as it is, since those three `showImage…` calls remain. `loadOrigImage` still handles its url with type 1, so original loads keep their url form. `loadImage` still passes 0 to both the url handler and the options.

A test should call `displayImage` twice with the same placeholder and different load types. It should check that each request reaches the loader with the url handled for its own type, and that both share one options instance. It should also check that `loadOrigImage` always uses the type-1 url, and that the placeholder still shows for an empty url and on failure.